The external accounts screen pulls a general platform handler where its sync, error and removal callbacks only need a way to give haptic feedback. The screen should take the haptic feedback handle from composition, so the action callbacks get exactly what they use.

Right now the composable consumes PlatformLocals.handler and casts it to PlatformHandler. It then passes that object, next to the theme colors, context and resolved strings, into the callbacks it builds. The content classes downstream take that slot as a ChangeListener or an AccountsNavigator, which are different types. So the wiring does not agree with itself, and none of those types names what the value is really for. I want to consume CompositionLocals.hapticFeedback as a FeedbackHandle and type that slot as FeedbackHandle everywhere. I could keep reading the platform handler and adapt it. But that keeps a broad dependency the screen does not need, and it still leaves the types mismatched.

Three places need the new type: ExternalAccountsContent's changeListener field and constructor, the remembered click path in ExternalAccountsContent, and ExternalAccountsContent2's navigator field and constructor. I keep the local name platformHandler and the existing field names to keep the change small, though the names now mislead. In ExternalAccountsContent, the click action is rebuilt through changedInstance when the listener changes, so a new haptic handle still triggers a rebuild. Any remaining callers of the old types probably need a look. A Compose test should check that tapping an account action fires the haptic handle, and that the sync-started, sync-failed and account-removed messages still appear.